When activateFitness fails to build its message, the failure ack goes to whichever activation listener is at the head of the queue. If an earlier request is still pending, the wrong caller is told it failed and this caller never hears back. Each failure should reach its own caller.

Today the IOException path in activateFitness calls dispatchFitnessActivation with an unsuccessful FitnessActivationAckData carrying UNKNOWN. That dispatch polls the head of fitnessActivationListenerQueue. So if an earlier activation is still waiting for its device ack, that earlier listener gets this call's failure and drops out of the queue. Meanwhile this call's listener stays queued and later receives an ack meant for someone else. The existing comment admits the behaviour is only right when nothing else is pending.

The fix is to take this call's fitnessActivationListener, remove it from the queue by equality, and call onResponse on it directly with the same failure data, leaving earlier entries in place. I'm not reshaping dispatch to search the queue, because only this catch block knows which listener failed. A null listener simply gets nothing. This assumes the listener was enqueued before the exception, which I still need to confirm. A test should fail message creation while another request is pending. It should check that only the new listener gets the UNKNOWN failure, and that a later device ack still reaches the earlier listener.